When a page of the conversation listing keeps failing, reaching the end of the list asks for the whole listing again every time, so the same failing page gets requested over and over. The failed listing should be retried once when the end is reached, and not again until the number of listed conversations changes.

Right now onListingEndReached calls onRefresh whenever listingItemsStatus is FAIL. The data layer stops paging at a failed page, so the user lands at the end of the list, and each further end-reached event fires another refresh. A page that fails for good is therefore hammered. A retry probably shows as loading at once, which ends that loop, but after it fails again the next end-reached triggers yet another refresh. I don't want a timer or backoff here. The natural key is how many conversations are listed: I store the listingItems size at the last retry in a nullable field, retriedAtCount, and only refresh when the current size differs. If a retry brings more items, or the listing changes in size, a later failure gets retried again.

The test sets up a stack where page 1 always answers 502. It waits for FAIL with two items, then calls onListingEndReached and waits until page 1 has been asked for twice and the status is FAIL again. A second call must leave the status at FAIL and page 1's request count at two.